The SOAP listing parsers across the list activities name their per-record objects `cli`, apparently left over from a client example. In the observations list, a `CoordenadaDAO` held in a variable called `cli` reads as if it were a customer, which misleads anyone maintaining the parsing loop. The local variables should be given names that match what they hold, such as an observation, photo, trip, bird or route. Behaviour must not change.

In the observations activity, the loop over the SOAP response builds one `CoordenadaDAO` per property and stores it in `listaObservaciones[i]`. It reads fields by position: id and trip number as integers, the comment as a string, the two coordinates as floats. The date is parsed with `dd-MM-yyyy`, and a parse failure leaves `fecha` null while the record is kept. The local holding each record is named `cli`, and the same name shows up in the sibling list activities for photos, trips, birds and routes. Nothing is broken here. The name simply tells the reader nothing, or points them the wrong way.

I rename the local to `observacion` and leave every statement otherwise untouched. The parse order, the null-then-try pattern for `fecha`, and the outer catch that turns any failure into false stay exactly as they are. I keep the change local instead of introducing a shared parsing helper. Each activity reads different positions into different DAO types, so a helper would be a behavioural refactor, not a naming fix. For consistency the other activities get matching names: `foto`, `viaje`, `ave`, `ruta`. A few misleading locals there, like `FahrenheitProp` and `res2`/`conf2`, get fixed too. The rename can't collide with any field, because the loop body refers only to `ic`, `resSoap`, `i`, `formatoFecha`, `ex` and the array. No test should see a difference. If one exists, it should confirm that a malformed date still yields a null `fecha`, and that a non-numeric id still fails the whole listing.